The repository interface behind the "not interested" listing features is named `ListingRepository2`, which says nothing about its purpose. Several view models depend on it. It should carry a name that reflects its not-interested role, so readers and injection sites make sense at a glance.

Right now `AddListingsToNotInterestedViewModel` takes a `ListingRepository2` through constructor injection and stores it as `notInterestedRepository`. Every other consumer does the same: `NotInterestedViewModel`, `ListingsViewModel`, `ListingsListMapViewModel` and `ListingDetailsViewModel`. The property name already states the intent, but the type name is an opaque numbered leftover. So I'm renaming the interface itself to `NotInterestedRepository`, along with its file, and `ListingRepositoryImpl` will implement it under that name. I won't add a new interface next to the old one, because two names for the same contract would leave the confusion in place.

In this view model only the import and the constructor parameter type change. The field name stays `notInterestedRepository`, so call sites inside the class don't move. I still need to check the DI bindings, any module or binds declaration and any test fakes that refer to the old name, since it's a compile-time rename. No behavior changes. Existing view model tests only need to build against the renamed type. A test here should just confirm the view model still resolves and can be built with the implementation.